DeviceFactory misbehaves over repeated init and release. Each init registers another package-change broadcast receiver, and after release the old receiver reference is kept. The install or update handler also rebinds the SDK service when a different package is installed whose name is a prefix of the current SDK's package name. Each init should leave exactly one receiver, release should clear it, rebinding should happen only for the current SDK's own package, and the singleton should be published safely across threads.

Right now registerBroadcastReceiver builds an IntentFilter and registers a receiver on every call. Nothing checks whether one already exists. So each init without a release in between stacks another receiver, and one install broadcast then triggers bindService several times. Release unregisters the receiver but keeps the field set. A guard on the field alone would therefore skip registration after the next init. I add an early return when receiver is non-null and set receiver to null right after unregisterReceiver, so the field always matches what is actually registered. The null assignment goes inside the try and after the unregister call. If unregister throws, the field keeps its value and a later init will not register a second receiver.

The package check uses curPkgName.startsWith(packageName). That reverses the sensible direction: it matches any package whose name is a prefix of ours, even a very short unrelated one. Flipping the direction is not right either, so I use plain equals. I also make instance volatile so double-checked locking in getInstance publishes a fully built object; getInstance should be checked to confirm it uses that pattern. Tests should cover init, init, release, init giving exactly one registration; release followed by init registering again; and a prefix-named package not triggering bindService.